On the service-mode selection screen, a user can tick several options, such as 策划调研, 设计 and 打样. After the activity is recreated (rotation, or the process being killed in the background), serviceMode and viewId come back but the ticked options are lost. The user then sees an empty selection that no longer matches what they chose. The ticked options and their checkmarks should survive recreation exactly as the user left them.

Right now onSaveInstanceState stores only serviceMode and viewId, and onCreate reads back only those two. The existing comment even says the selection list is not part of the saved state. So after recreation serviceModeList starts fresh, and the six tick images iv1–iv6 show whatever the layout gives them by default rather than the user's choices. The fix is to save serviceModeList as a single comma-joined string using StringUtil.converListToString, which is probably already used for the same format elsewhere. On restore I split it with StringUtil.converStringToList, then set each tick's visibility from whether the list contains its label. A string is easier here than putStringArrayList because serviceModeList is typed as a List, not an ArrayList. It also matches how the result is likely passed on.

There are two edge cases. An empty selection produces an empty string, and I use TextUtils.isEmpty to turn that into a new empty ArrayList instead of splitting it. A null list saves null, and a null value means there is nothing to restore, so the list stays as it is. The label strings in the contains checks must exactly match what the click handler adds for rl1–rl6; that still needs a look. A test should recreate the activity with a couple of options ticked and check that the same ticks are visible and the list holds the same entries. It should also cover the case where nothing is ticked.